Request codes are written as bare numbers across the action classes. TestAction sends its tour-login request as 101, and others use 207, 601, 404 and so on. These numbers are hard to read and can drift between the code that sends a request and the code that handles its reply. Each code should have one named definition that every action shares.

Today TestAction builds an FGPostBean for FGConfig.TEST_TOUR_LOGIN_URL with the literal 101, and the reply is bound to FGTourLogin. Other actions repeat this pattern: 207 for forget password, 601 for the gift list, 404 for the server check, and a group of 30x codes plus 3031 and 410 in the customer-service action. In those classes the same literal appears both where the bean is built and where jsonRequestHandle compares requestType. That means a typo on either side quietly breaks the match.

I want one shared constants class for request codes so both sides refer to the same name. In TestAction I replace 101 with the trial-login constant. The constant must keep the value 101 exactly, because handlers and the server probably still expect that number. The switch in the customer-service action needs compile-time constants, so the fields have to be static final ints and not an enum.

A simple test should check that each constant equals the literal it replaces, for example that the login-trial code is 101. I also need to check the comments that still cite raw numbers, and to look for leftover literals in the files not yet converted.